The after-sales apply screen no longer compiles against the shared UI helpers. The toolbar helper, the choice dialog and the image/video picker view have new method names, and this screen still calls the old ones. It needs to build again and keep its current behaviour: the default toolbar, the option dialog, and picked media reaching the picker.

In AfterSalesApplyActivity, initView sets up the toolbar with ToolbarUtils.setupToolbar. The chooser is opened with chooseDialogFragment.show(getSupportFragmentManager()). onActivityResult forwards picker results through binding.picChooseView.handleActivityResult. Across the project, the activities are moving to ToolbarUtils.setupDefault, so the other names have probably been renamed too. This screen has to follow, or it stops building. The lightest fix is to rename these three call sites and leave the logic alone. I won't add wrappers or keep the old names alive, because the other screens use the new names directly and this one should match them.

The argument order stays the same, and so does the rest. onActivityResult still calls super first and then passes requestCode, resultCode and data unchanged, so the picker keeps getting its images or video. The shipOrderDetailId default of 0 and the onReload call remain as they are. I still need to check that showDialog takes a FragmentManager, and that the picker view's onActivityResult has the same signature. A check should confirm that the dialog opens with the title text and items, that chosen media shows up in the picker, and that the toolbar still acts as the default one.